Several integration test classes copy the same plumbing: booting the assembled Eclipse platform under target/eclipse from its config.ini, finding a bundle by symbolic name, calling plug-in methods by reflection, writing and reading files, and launching the test's own main in a child Java process with a log. The model merge test carries its own copy of all of this. Any fix to booting or forking has to be repeated in every copy, and the copies already drift. The model merge test should use one shared, consistent way to boot and drive the platform, while behaving as it does today.

Today ModelMergeIT.main boots the platform by hand. It loads configuration/config.ini from ECLIPSE into Properties and copies them into a map. It drops osgi.framework and eclipse.application, points the install, syspath, configuration and instance areas at the platform and at the workspace args[0], sets eclipse.ignoreApp and osgi.noShutdown, and calls EclipseStarter.setInitialProperties and startup. It ends with EclipseStarter.shutdown in a finally. The class also has private bundle, call and write helpers. The test side builds a classpath from target/test-classes and org.eclipse.osgi.jar, starts JAVA with ModelMergeIT as the main class and five path arguments, and appends merged output to merge.log. It waits up to 5 minutes, forcibly destroys the process if it has not finished, then reads the log and asserts the exit value is 0.

CodeReviewHeadlessIT and JavaVisualizationIT have the same block almost line for line, along with their own ECLIPSE and JAVA constants. That duplication is the problem. I am putting it into one final class, com.ibm.xtools.ide.library.PlatformBoot. It gets start(workspace, extraProps), stop(), bundle, call, write, read and fork, and it holds ECLIPSE and JAVA as public constants. ModelMergeIT then uses static imports and calls start(new File(args[0]), null) and stop(). Its own bundle, call and write go away, and so do the ECLIPSE and JAVA fields, which it only used for booting and forking. The fork-and-log sequence becomes fork(ModelMergeIT.class, args, log), which returns the exit code. read(log) and read(merged) replace the inline Files.readAllBytes with UTF-8.

I could instead use an abstract base test class that subclasses extend. But main is static and runs in the child process, and the helpers are stateless, so static methods imported statically fit better and keep each test class standalone. Passing null for extraProps keeps this test's boot properties the same as before. The other tests can pass extra properties when they need them, and start applies them with putAll after its own puts.

The shared helpers are a little stricter than the old private ones. bundle now throws IllegalStateException naming the symbolic name instead of returning null. For ModelMergeIT that means a missing com.ibm.xtools.comparemerge.emf.model bundle fails with a clear message rather than a later NullPointerException. call now also checks that each non-null argument fits a non-primitive parameter, so an overload with the same arity but different types is no longer picked by accident. The merge code's calls with empty argument arrays behave as before. Calls that pass arguments should still resolve, but this is worth a look when the test runs. The child's exit status and log handling now depend on how fork is written. I need to confirm it still merges stderr into the log, bounds the wait, and handles a process that times out or gets killed.

Once the helpers move, ModelMergeIT drops imports it no longer needs: FileInputStream, InputStream, Method, StandardCharsets, HashMap, Map, Properties, TimeUnit and EclipseStarter. Files stays only if something else in the class still uses it, and I need to check that. The other two IT classes get the same treatment. Whatever builds the test classpath for the forked child has to include PlatformBoot, which it probably does since it lives with the test classes.

The existing merge tests are the check. They should pass unchanged, asserting exit code 0 with the log as the failure message and finding the merged shop.xmi output. If they do, the extraction kept the behaviour.